The SD import test checks the session's total size text by taking one device's file sizes and multiplying by three, which assumes every imported device contributed identical files. With the current sample card data that assumption probably no longer holds, so the check should compare against the real total of all imported files.

The test opens the trial database, reads the timestamp span of Calibrated_SD_00066680A101, and in the same query sums Size from File_System only for Mac_Address '00066680A101'. It then expects session.totalSizeText to equal DebugLogger.formatSize of three times that sum. That only works if the three devices on the card produced files of exactly the same size. The sample data appears to have changed alongside this: another test now looks for F5437a_Int_A1_GSR, and the configure panel now also picks ADS1292R_1_CH1. So the per-device sizes probably differ, and the multiplier is a brittle shortcut rather than a statement of what the window should report.

I would rather have the test use the same source the total should come from: the sum of Size over every row in File_System, formatted with no multiplier. That pins down the real invariant, that the displayed total equals the size of everything imported, whatever the device count. It also no longer depends on the Mac_Address filter, which I still need to confirm against the current schema. The span assertion on the recording and the Shimmers count check stay as they are.